The album list screen crashes when it is opened without a name: the title lookup assumes a name is always present and fails when it is missing. A missing name should behave like an empty one and show the default "专辑列表" title instead of crashing.

Right now getMyTitle in AllAlbumListShowActivity calls myName.isEmpty() directly. That covers an empty string, which falls back to "专辑列表". But if myName is null, for example because the launching Intent carried no name extra, the call throws a NullPointerException. I still need to check where myName is assigned, but it is probably read from the Intent. Callers that never put the extra would then hit the crash as soon as the title is requested.

The simplest fix is to use TextUtils.isEmpty, which treats null and "" the same way. It also keeps the existing ternary, so I only need to add the android.text.TextUtils import. I could instead default myName to "" where it is read, but that leaves the title check fragile if another path leaves it null. A test should cover three cases: null gives "专辑列表", "" gives "专辑列表", and a real name is returned unchanged. Whitespace-only names are not treated as empty, so they still show as they are.